The tests for the two-button dialog bar check the right things, but they are split across a shared setup and two separate tests. Nobody can read them as a picture of how an app actually uses the bar. We want a single walkthrough that inflates the layout, changes both labels and colours, attaches both click listeners and clicks each button. That same walkthrough should run as the test, checking every step in order, and also as a runnable example that prints each step. That way the documentation and the test cannot drift apart, matching how the other plug-ins are being documented.

Right now a @Before method inflates R.layout.dlg_two_btn in a Robolectric activity and stores the bar and both TextViews in fields. One test checks the default "Cancel" and "OK" labels, calls the setters, and compares text and getCurrentTextColor per button. The other test collects click tags in a list and checks it after each performClick. Both are sound as checks. But the usage is scattered across fields, a setup method and two tests, so a reader cannot follow it from top to bottom as one app would run it.

I want one static routine that does what an app does and hands a line to a Consumer<String> after each step. The test passes a consumer that appends lines to a StringBuilder and compares the whole transcript with one expected string. A nested Example class passes System.out::println so the same code prints its steps. I prefer this over keeping the separate asserts and writing a prose sample elsewhere, because a sample kept apart from the test goes stale without anyone noticing. The other plug-in's test is moving to the same report-a-step pattern, so the two stay alike.

The transcript has to pin down several things. The inflated defaults must be "Cancel | OK". After the setters, the line must read "Not now #FF888888 | Install #FF0000FF". Color.GRAY and Color.BLUE are negative ints, and %X prints them as their full eight-digit hex, which is what makes the colours readable in the expected string. The click lines are also interleaved with "clicking cancel" and "clicking sure" markers. If a listener were wired to the wrong button, or fired both, its line would land under the wrong marker or appear twice, and the comparison would fail. That keeps the old "each click reaches only its own listener" guarantee without the intermediate list.

I take the bar from cancel.getParent() rather than looking it up by R.id.dlg_two_btn. The example then only needs the two button ids, which is what an app handles. The cast assumes the cancel TextView is a direct child of DlgTwoBtn. The layout should still be checked to confirm that holds, because a wrapper view in between would break the cast at runtime.

Example carries its own @RunWith(RobolectricTestRunner.class) so it can be launched on its own. It is meant to stay out of the normal test run, and the build's test filter and the README probably need updating so it is excluded and documented as the way to see the output. The old imports for ArrayList, List and Before go away, and java.util.function.Consumer comes in.